The comment and reply view holders call shared helpers with names and shapes that no longer match those helpers. The timestamp label helper is called as a plain function that takes a context, the color selector is built with bgColorRes/fgColorRes, and the tagged-text setter gets argument names that differ between the two holders. The reply view holder should compile against the current helper signatures again. Timestamps, the delayed read/unread background, and tag clicks should work exactly as they do now.

In the reply holder, bind passes binding.root.context and createdAt to getPostTimestampLabel as a free function. initBgColor builds ColorSelectorImpl with bgColorRes and fgColorRes, in both the immediate branch and the delayed "old" branch. initTags calls setTextTagged with disposableContainer, commentAuthor, isPostOwner and commentText. These names probably no longer match the helpers. The comment holder is being aligned at the same time, and there it used yet another set of names (author, postText, uiDisposableContainer), so the call sites had drifted apart.

The fix is to update the call sites, not to add shims or overloads in the helpers. The timestamp label becomes an extension call on the context. ColorSelectorImpl takes openedColor and closedColor. The grey_26 value goes to the first slot and the white or grey_28 value to the second, so the colors map as before. setTextTagged takes disposable, userName, isOwner and text, and its trailing lambda is unchanged. The comment holder also needs its execute call switched to onSuccess/subscriptionContainer, and it should use the uiDisposableContainer property instead of a getter. I should check whether the reply holder's delayed switch uses execute the same way.

A test should confirm that a comment younger than the 1500 ms threshold starts with the grey_28 selector and later switches to white, and that an older one gets the new colors right away. It should also confirm that tapping a tag still sends OnTagClicked with the tag char and text.